The search bar on the saved-recipes collection list never appears, because the search screen is not built and is left commented out of the collection list. The search screen also relies on its result list being able to run a search itself, which the project cannot count on yet. I want the search working: typing a keyword should show matching saved recipes after a one-second pause, and pressing Enter should search at once. Each new search should replace the previous results, and searching with empty text should leave the list area empty.

Right now the search fragment listens to the edit text through RxTextView.b, a call whose name is unclear and which I don't want to depend on. Each keyword is handed to favoritesFragment?.searchKeyword, both from the throttled text stream and from the editor action. That makes the result fragment responsible for reloading itself, and nothing in this class ever creates or attaches that fragment, so favoritesFragment may simply stay null. The collection list still holds its searchFragment field, its onDestroyView reset and its add-once block as comments, waiting for this class to build, so users never see the search bar.

I'll switch to the textChanges extension and keep the same chain: bound until DESTROY, throttleWithTimeout of 1 second, empty text filtered out, results observed on the main thread. Searching becomes this fragment's own job. For every non-empty query I remove the current SearchFavoritesFragment and add a new one into R.id.simple_fragment, passing the text under a "query" argument. I could keep one result fragment alive and push new keywords into it, but a fresh fragment per query starts from a clean state, and the query lives in its arguments rather than in a method call. I still need to confirm that this layout has that container id and that SearchFavoritesFragment reads "query". The error handler changes from a handlerError method reference to an RxEventHandler(1) instance, so I'll check that the constructor fits the subscribe signature.

The stream never sends empty text, but pressing Enter on an empty field does. In that case the old result fragment is removed and no new one is added, so the list area is left empty. In the collection list I'll restore the import, the field, the reset in onDestroyView and the add-once block. Tests should check that fast typing triggers one search, that Enter searches right away, that exactly one result fragment exists after each search, and that pressing Enter with empty text leaves none.